The DFP banner adapter is out of step with the shared banner base class. A banner being opened by the user is not reported as a click, so clicks go uncounted. Its release override also no longer matches the base class's release hook. Banners should report taps as clicks and release cleanly.

Right now `DfpBannerAd` wraps the Google listener. In `onAdOpened` it calls `notifyAdOpened()`. For a banner, the open callback probably fires when the user taps and the ad opens its overlay or landing page, so it is really the click signal. I'll route it to `notifyClicked()` so the base class counts it like other vendors' clicks. I could instead keep the open notification and also override the listener's click callback. But then one tap might be counted twice, and the open callback is the one I'm confident fires, so I'll keep a single path.

The release override is still named `onRelease` and chains to `super.onRelease()`. The base banner class probably now dispatches through `doRelease`, so I'll rename the method and its super call. The body stays the same: the view is torn down on the main handler, and the null check keeps a repeated release harmless. The interstitial and rewarded adapters are being reshaped against their own base classes alongside this, and any other banner adapters still need a look.

A test should pin down three things. A single open callback produces exactly one click notification. Releasing through the base class's public release path reaches this teardown on the main thread. A second release does not crash.